The "Locality, Country" caption for a geocoded address is built separately in the create-trip screen and in the address list dialog's rows. The two copies can drift apart. The selected address and the list entries should always show the same caption, built in one place.

In CreateTripActivity, after an address is picked, tvAddressDescription is set inline. It shows the country name alone when getLocality() is null, and otherwise the locality, a comma and a space, then the country. AdapterListAddresses builds the tvLocality text for each row with the same expression. Any change to the format, such as handling a null country, would have to be made twice. I want to move the expression into a public static helper on AdapterListAddresses, since that class already deals with how an Address is presented, and have both places call it. A shared utility class would also work, but that seems too much for one small function.

The behaviour should stay exactly the same, including the current edge cases. A null locality gives just the country. A null country name is not handled and would still produce "null" after the comma. A test should pin the format with and without a locality.